Operating-time slots are formatted by different date helpers on different screens: the day list, the time list and checkout analytics. The same slot can therefore look different from one place to another. Every slot should show a single, consistent hour:minute form, such as "08:30 às 12:00".

In the operating-day adapter, each row takes the operating time at index i and formats its start and end with DateFormatter.formatTime. It joins them with " às " and puts the result in timeTextView. Elsewhere, checkout logs the delivery time with formatShortTime from a dates package, and OperatingTimeAdapter imports a DateFormatter from app.formatting. That gives several helpers for the same job, and nothing keeps their output in line. I plan to bring display formatting into one shared class under app.util. It will have a single method that renders "HH:mm" in the default locale, and a separate method for the ISO form sent with the order. Keeping formatTime and pointing the other screens at it would leave the display and server formats mixed together under names that are easy to confuse.

In this file, I switch both calls to the shared display method. The import here probably has to point at the shared class too. Checkout guards against null start or end times, but this adapter passes getStartTime and getEndTime straight through. I still need to check whether those getters can return null. A test should check that a slot from 08:30 to 12:00 renders exactly "08:30 às 12:00", and that checkout's logged content uses the same hour:minute form.